The home feed carousel tints the top area to blend between the current banner's colour and the neighbouring banner's colour while the user swipes. Swiping backwards shows the wrong colour: it reads the topColor of the wrong page, and the blend runs in the wrong direction. A banner whose topColor is an empty string crashes the colour parse instead of falling back to white. Separately, when a banner's cover is not a readable GIF, the image view keeps its old content and shows a stale or blank image. Backward swipes should blend correctly, empty colours should fall back to white, and a failed GIF should still show the cover.

In the page-scroll callback, the branch where `position != currentBannerPosition` handles a backward swipe. When `currentBannerPosition` is 0, it takes `endColor` from `child[position]`, which is the page being dragged in, not the page the user is on. In the other case it reads `child[position - 1]`, which is one page further back than the neighbour. The only guard there is `position - 1 < 0`. It then calls `culculateColor(startColor, nextColor, 1 - positionOffset)`. Because `1 - positionOffset` already counts the fraction from the other side, that argument order probably makes the tint move away from the page being revealed.

My fix is to read the colour of `currentBannerPosition` in both backward cases. In the general case I also swap the order to `culculateColor(nextColor, startColor, 1 - positionOffset)`, so the interpolation matches the forward branch, where the same function moves from `startColor` toward `endColor` by `positionOffset`. The index guard becomes `currentBannerPosition >= size`, because the index I now read is `currentBannerPosition`, not `position - 1`. I keep the early `return` so an out-of-range index never reaches `get`.

Empty colour strings are a separate problem. The existing `?: "#FFFFFF"` only covers null, and `Color.parseColor("")` throws. For the colours I touch, I add an empty check before the elvis: `takeIf { it.isNotEmpty() }` in the backward branch and `ifEmpty` for page 0 in the wrap-around case. Either works; what matters is that both null and "" resolve to white.

For the GIF path, the catch block around `GifDrawable(resource)` only logs, so the view keeps whatever drawable it had before. In the catch I call `GlideUtils.get().loadCenterCropErrorPlaceholderThumbnail(item15.coverUrl, imgv)` so the cover still loads through the normal loader. The existing `imgv.tag` check still runs before this, so a recycled view does not get an image meant for another item. The home banner adapter has the same try/catch around `GifDrawable`, so it gets the same fallback using `data.imgUrl`, and the comments in both places should describe the new behaviour. Tests should check three things. First, a backward swipe from page 0 and from a middle page emits colours that move toward the revealed page as the offset changes. Second, a null or empty topColor yields white without throwing. Third, a corrupt GIF file still results in the cover being requested through the regular loader.